The tracking tests only cover one way for Noah's own GPS tracking to end: fixes arriving past the 10K finish. Nothing checks that tracking also stops when the race reports his state as finished, even though the map refreshes the race's participants regularly. Without that check, a runner who finishes could keep their phone tracking and draining battery after the race is over, and nobody would notice. I want a test where Noah starts tracking from the map, the server then marks him finished, and once the map has refreshed, the GPS session is gone.

The existing test, gpsFixesPastTheFinishSendItsPassingAndEndTheTracking, does all of its setup inline. It grants location, opens Noah's own map, and takes the trackingViewModel's gpsSource. It clicks gpsButton, waits for the session to reach GpsSessionState.Started, and then finds the GpsTrackingService intent among the started services. Because Robolectric does not create that service by itself, the test builds it by hand and calls create and startCommand, then idles. A second test about ending tracking needs exactly the same starting point, and copying about a dozen lines of finicky service handling would be fragile.

So I am pulling that sequence into a private helper that returns the GpsSessionSource. The existing test calls it and keeps the rest unchanged: its location fixes and its finally block, which clears the profiles' participant and removes Noah's passings for participant 1006. This needs an import of app.sync.GpsSessionSource for the return type. I am not turning this into a setup method, because other tests in the class probably do not want tracking started.

The new test takes Noah's participant row (id 1006) from the fake server and sets its state to "finished" after tracking has started. The map only picks up that change when it refreshes the race's participants, which I believe happens every 30 seconds. So I advance the main looper by 31 seconds with idleFor, then await until gps.currentSession() returns null. Whether the production code really ends the session on this path is the thing under test. If the refresh interval is different, or the refresh does not go through the main looper, the test will show it, and I need to check that. The finally block has to put the state back to "before" and remove the participant from the profiles, because these rows are shared server state and other tests expect Noah not to have started. No passings are created here, so there is nothing else to clean up.

What the test should pin down is the observable result, not how it gets there. Once the server says the runner is finished, the session source reports no current session. I also rely on startOwnTracking having already checked that tracking really started, so a null session afterwards cannot just mean tracking never began.